AddRemoteActivity still calls a few shared helpers as free functions: the JSON-to-model-list parser and the visible/gone view toggles used in the IR support dialog. These helpers are moving to extension-style calls across the project, so this screen has to follow. It should read the same way as other screens, and it must still compile and behave exactly as before.

At the moment, the model loading passes the asset string into parseJsonToAcModelDetailData(it) inside a let block. The IR dialog decides between two notices by checking whether irManager is non-null and hasIrEmitter() returns true. It then calls visible(...) on one view and gone(...) on the other, using dialog.findViewById<View>. The helpers are probably being redefined as extensions on String and View in a shared utilities file. That means the free-function call forms here no longer match and need switching to receiver style.

I only change the call syntax. The control flow and the view IDs stay the same: irSupport is shown when an emitter exists and irNotSupport otherwise, and the reverse in the else branch. The null check on jsonString through let also stays, so a missing asset still gives null. I keep let { it.parse…() } rather than a method reference so the code stays close to what it was. The extension definitions and their imports still need a look, and other callers in the project probably need the same update. A quick check should confirm that the dialog shows the correct notice on devices with and without an IR emitter, and that the model list still fills from the brand's asset.